The shop screen's key handling relies on the phone UI toolkit's Canvas class only for its numeric-key constants. I want the shop screen to stop depending on Canvas while keeping exactly the same navigation and selection behaviour for the 2, 8 and 5 keys.

In its key switch, ShopScreen pulls in javax.microedition.lcdui.Canvas, and the only things it uses from it are KEY_NUM2, KEY_NUM8 and KEY_NUM5. Those values are fixed by the MIDP specification as the ASCII codes of the digits: 50, 56 and 53. The rest of the switch already uses raw literals for the soft and direction keys (-1, -2, -5, -6). So I can write the digit cases as 50, 56 and 53 and drop the Canvas import. Graphics stays, since drawing still needs it.

Behaviour must not change. Key 2 (or -1) moves the cursor up with wraparound through offerNames.length. Key 8 (or -2) moves it down modulo the same length. Key 5, -5 or -6 sets GameFlow.stage to the cursor and calls loadDialog. A test should send 50, 56 and 53 and confirm the same cursor movement and stage selection as before, including wrap at both ends.